Several callbacks and screens still cast values to a type they already have. Examples are casting the pull-to-refresh list's refreshable view to ListView, and casting adapter items and parcelables. The casts add noise, pull in imports nobody needs, and raise IDE warnings. They should go, with no change in behavior.

In ChattingListCallback, after the list is loaded, the code scrolls with ((ListView) activity.listView.getRefreshableView()).setSelectionFromTop(items.size(), 0). The android.widget.ListView import exists only for that cast. The list field is probably a PullToRefreshListView, whose getRefreshableView() already returns ListView through its generic type. If so, the cast is redundant, and dropping it and the import leaves the compiled call the same. I still need to confirm the field's declared type, because if it were the raw PullToRefreshBase, removing the cast would not compile. The pull-disable logic after the scroll stays as it is.

The same cleanup applies elsewhere. ChattingItemCallback, TakingJobActivity and TakingJobHandler have the same ListView cast. StudyItemClickListener casts typed adapter items, GroupPicturesFragment casts getParcelable and adapter items, and ExamDetailsActivity casts null in setExamData. In ExamDetailsActivity, the cast on null could matter if setExamData is overloaded, so that needs a check. No new test is needed. A clean build plus the existing chat-list scroll behavior covers it.